The main screen and the services screen look up their category and item lists across the whole activity, not inside their own fragment. When the fragment is swapped or recreated, they can bind to the wrong list or find nothing. Each screen should fill only its own lists so that switching sections from the drawer works reliably.

Right now MainFragment finds cardView and items_view through requireActivity().findViewById. ServiceCategoryFragment's init does the same through activity!!.findViewById. Both fragments use those same IDs and both live in the activity's container. An activity-wide lookup returns whatever view with that ID it reaches first in the activity's hierarchy. That is probably not the fragment's own layout during a replace transaction, where the outgoing and incoming fragment views can exist side by side. It can also return null if the views are not attached yet. The `as RecyclerView` cast or the `!!` would then throw.

The fix is to search from the fragment's own root with requireView().findViewById. This only works if the calls run after onCreateView has returned a view. I still need to check where each init runs, probably onViewCreated or later. Keeping `!!` and the casts is fine, because a missing view should still fail loudly. Tests should drive the real MainActivity. They should switch to the services entry in the drawer and assert that cardView and items_view list that screen's own categories. They should also check that the main screen still reloads its lists after a data download and a resume.